The close-and-relaunch test confirms that only the relax-mode saved move records survive a restart. The challenge-mode records are saved to their own file but never checked. A regression there would pass unnoticed, and players could lose their challenge records.

Right now closingSavesAndTheNextLaunchComesBack sets up some state in relax mode: themes, sound, current pack and puzzle, and the saved moves for puzzle 7. It then simulates a new process and asserts those values come back. It also checks that challenge.mvs exists. Existence says nothing about the contents, so the challenge records could be written or read wrongly and the test would still pass. I want a value that is clearly separate from the relax data to make the round trip.

Before the mode is switched to relax, I record 30 moves for puzzle 3 through setSavedMoves(3, 30), while the mode is still the launch default. That default is probably challenge, but I still need to confirm it. After relaunch I switch to kChallengeMode and read the record with the two-argument getSavedMoves(0, 3). If the leading argument is a pack index, this reads pack 0, puzzle 3. The point to pin down is that a challenge record written under one mode comes back under that mode, separate from relax's 24 for puzzle 7.